The loading screen no longer compiles against the current shared libraries. The ad service now lives under the sdk package, and the delayed-action class used to switch to the menu has been replaced. Update the loading screen so it builds again and still opens the menu after loading.

The loading screen imports AdService from com.coolstudios.service. It chains a delay of Math.max(1-elapsed, 0) with an anonymous CallbackAction whose run() calls SceneManager.switchTo(new MenuScreen()). The rest of the project has moved to com.coolstudios.sdk.AdService and to per.sunmes.lesrb.action.Callback, whose override is run(). The dialog's CloseAction has already been rebased onto Callback, with its execute() override renamed to run(). So I only need to fix the two imports and swap the anonymous class's base type to Callback. The existing run() override and the delay expression stay unchanged.

A wider rewrite would add nothing, because only the names moved. Other imports in this file, such as SceneManager, CallbackListener and the manager package, still need a check that they resolve. A useful check is that the screen still switches to MenuScreen once the assets have loaded and at least about one second has elapsed.